When a contents update fails with a general error code, observers of NetworkConnection are told about the failure twice. For example, they may show the failure dialog or handle the failure twice. Every failed update should produce exactly one failure notification, whatever the error code.

Right now, any code that is not 7 or 8 and is not -17 or -24 calls notifyContentsUpdateResult(false, code, body) first. It then goes into the block that prepares an error message. For codes other than -8, -15, -1 and -9, the fallback branch formats the HTTP-failed message with MGDialogManager.formatMessageWithDetail and notifies again. So those codes reach observers twice. The -9 branch probably also notifies on its own, but I still need to check its body.

I will drop the up-front call and leave the notification to each branch. The codes -8, -15 and -1 skip the message block, so they need their own else branch that notifies once. I prefer this to keeping the early call and deleting the later ones, because it keeps the message formatting next to the notification it goes with. If the -9 branch turns out not to notify, it must gain a call, or -9 would go unreported. A test should check that -1, -8, -9, -15 and some other error code such as 500 each produce exactly one failed notification carrying that code and body. It should also check that -17 and -24 still notify once.